The address-selection result handler for the exchange confirm dialog no longer fits the interceptor API it extends. It assigns a field before calling super(), overrides a callback name the base class no longer uses, and reads a session singleton through an old field name. It should compile against the current API while still updating the dialog's address.

SelectedAddressHandler currently overrides onResult(Context, Navigator) with a void return. If the bundle has an "address" key, it takes the parcelable as an Address, falls back to UserSession.getDefaultAddress() when that is null, and passes the result to dialog.setAddress. It also assigns this.dialog ahead of super(), which Java does not accept. Its singleton access goes through UserSession.instance, but elsewhere the session is reached through UserSession.INSTANCE.

I'm probably best off doing what AddressResultHandler does. I'll override handle(Context, Navigator) returning boolean, call super() first, switch to UserSession.INSTANCE, and leave the address logic as it is. I'll return false so the handler doesn't claim the event. What false means to the caller still needs a look in ActionInterceptor. A test should pin three cases: a missing key leaves the address alone, a non-Address value falls back to the default, and handle returns false.